The popup-building methods in the category fragment (citylistpopupwindows, depopupwindows and window) each inflate their layout into a local variable named cccc. The name says nothing about what the variable holds, so anyone reading or changing these methods has to trace it back to see that it is the inflated popup content. Please give that local a descriptive name in all three methods, matching the cleanup being made to the same helper in the topic fragment. Behaviour must not change: the same layouts, views, adapters and popup windows should result.

Each of the three methods follows the same pattern. It gets a LayoutInflater from the activity and inflates a layout: activity_citylist for the city picker, list_de for the secondary list, and poplogin for the loading dialog. It holds the resulting View in a local called cccc, looks up child views on it with findViewById, and passes it as the content of a new PopupWindow sized WRAP_CONTENT by WRAP_CONTENT with focusable true. In citylistpopupwindows it is also handed to login(). The name cccc reads as a placeholder. It hides the fact that this is the root view of the popup, and that makes the three near-identical methods harder to scan.

I'm renaming it to popupView, the same name being adopted for the matching windows() helper in XuanTiFragMent, so both fragments read alike. I considered pulling the shared inflate-and-wrap steps into a common helper, since all three methods clearly repeat them. I'm not doing that here. The methods differ in which PopupWindow field they assign: citylistpopupwindows and depopupwindows write citypopupWindow, while window() writes popupWindow. They also differ in what runs in between, such as citylistpopupwindows() starting a loading thread via gethttp and window() setting up the animation, and in the setup that follows. Folding them together would risk changing ordering or which field gets overwritten. A pure rename keeps the risk close to zero.

The thing to be careful about is completeness and scope. Every reference to cccc inside each method has to move to the new name, including the PopupWindow constructor argument and the login(cccc) call. Otherwise the code won't compile. Since the variable is local to each method, there is no interaction between methods and no field is touched. Fields such as listView, listView1, listView2, mProgressBar1, anim, citypopupWindow and popupWindow keep their names and assignments. I should also check that the rest of each method body below the constructor doesn't still refer to cccc. That includes any showAtLocation or setBackgroundDrawable calls further down.

There is no behavioural change to pin with a new test. The check is that the project builds and that opening the city list, the secondary list, and the loading popup still shows the same content. A quick manual pass through each popup in the category screen is enough, along with confirming that the progress animation still starts in the loading dialog.